Several list screens (the image list, the video list and the Mine screen's common-functions list) set up their RecyclerView with a bare literal `1` for orientation. Readers must recall that `1` means vertical. They should state the orientation plainly with no change in behaviour. The image and video click handlers also keep a throwaway local for the top activity, which can be tidied.

In `ImageListFragment.initView`, `binding.rvList.bindLinearManagerAdapter(1, adapter)` passes a magic number. In `RecyclerView`, `VERTICAL` is 1, so using the named constant `RecyclerView.VERTICAL` gives the same value and the intent is obvious. This needs the `androidx.recyclerview.widget.RecyclerView` import. I could add a wrapper or an overload in the `bindLinearManagerAdapter` extension to drop the argument, but that helper lives in the common module. Its signature probably still needs a look before I touch it. The constant is the smallest fix. The same literal shows up in `VideoListFragment` and `MineFragment`, so I update those too to keep them consistent.

In the item click listener, `currentActivity` is assigned and then used only once with `?.let`. I chain `ActivityManager.getInstance().getTopActivity()?.let` directly. The behaviour stays the same: with no top activity the click still does nothing, and the existing comment still describes that. There is no logic change, so a test only needs to check that the lists still lay out vertically and that tapping an item still opens the detail activity with the URI and name extras.